The photo-loading code for the menu refers to the HTTP response body through an unclear alias, A7.U_2, instead of OkHttp's real type. This makes the code hard to read and keeps it tied to names that don't match the library in use. The photo request and decoding should be written against OkHttp's own response body type, matching the other network code moving to real OkHttp names.

Right now PhotoLoadFunction imports A7.U_2 and uses it in two places. It is the type parameter of the photo single, y_2<Response<U_2>>, returned by service.api.getPhoto(). It is also the cast target in the default branch, where byteStream() is passed to BitmapFactory.decodeStream. Judging by that byteStream() call, U_2 is probably OkHttp's ResponseBody. The same renaming is underway in the auth interceptor (Interceptor, Request, Response) and in promotion.view.FlowAction's download path.

So I swap the import for okhttp3.ResponseBody and use it in both the generic type and the cast. Behaviour stays the same: decodeStream still returns null for data it cannot decode, and that null is still posted to photoLiveData. I keep the unclear y_2 and l_2 names as they are, since touching them would widen the scope. The declared return type of the api's getPhoto() probably needs the same change so the generic assignment compiles; I still need to look at that.

A test should load a valid image body and check that a bitmap is posted. A second test should feed an undecodable body and confirm that null is posted.